The factbox holder in the article view still loads its gradient overlay through an unclear helper, `h.a_2.b`, and reads the block's expanded flag as `isExpanded`. Neither matches the drawable API or the block property that the rest of the article code now uses, so the holder no longer lines up with its neighbours and likely fails to build. The factbox should keep its collapse and gradient behaviour exactly as it is today.

Today `ArticleFactboxHolder` builds `gradientForeground` through `h.a_2.b(itemView.context, DrawableIds.gradient)`, and its purpose is unclear from the name. The binding logic reads `it.isExpanded` from the `FactBoxBlock`. The neighbouring holders and fragments are moving from similar unclear helpers to standard androidx calls such as `ContextCompat.getColor` and library calls such as `BigImageViewer`. So the clear choice here is `AppCompatResources.getDrawable`. It handles vector drawables on older API levels, which plain `Resources.getDrawable` does not. It also returns a nullable `Drawable`, which fits the existing `Drawable?` field, and a null simply leaves the frame without a foreground.

The block property is probably called `expanded` on `FactBoxBlock` now, and I still need to check that class. I keep the condition exactly as it is. When the block is flagged, the holder's `expanded` goes to false, so the gradient is cleared and the content height becomes `WRAP_CONTENT`. Otherwise the previous state stays, and non-factbox content leaves it alone. A test should pin down three cases. A flagged factbox gives wrap-content with no foreground. An unflagged one keeps the earlier collapsed height of `collapsedHeight` with the gradient. Binding non-factbox content changes nothing.